The RSiena model-fit view needs each wave's distances between nodes, meaning the length of the shortest path of ties from one node to another. A network cannot currently hand out its ties as a plain node-by-node matrix, so nothing can compute those distances.

Network holds a Graph2D and can tell whether an edge is directed through isDirected. There is no way to get its ties as a matrix. The distance calculator needs one, because simulated waves come back from R as index pairs and are turned into an int matrix. If observed waves arrive in the same form, one shortest-path routine can serve both. So I'm adding getAdjacencyMatrix on Network. Rows and columns follow the order of graph.getNodeArray(), which should match the node numbering R uses for the waves. That probably needs a check where the waves are exported.

Each edge sets 1 at source to target. An undirected edge also sets 1 at target to source. Parallel edges just set 1 again, so the values stay 0 or 1. A self-loop marks the diagonal, and the calculator probably has to ignore that. Finding each endpoint with indexOf on the node list costs O(n) per edge. That is fine for small waves, but a map from node to index is the alternative if networks grow.

A test should pin down:
- a directed edge marks only one cell,
- an undirected edge marks both cells,
- the indices follow the order of the node array.